Several methods in the TA wrapper have parameter names that describe the wrong thing. getDeviceState and deleteTa take a string called tslAddress, though it is the serialised request body. deleteTaByJson and updateTa call their input installTaInner. getTaInfo calls its two UUIDs taConfigAddress and uuid. Callers in the message processor and the TAM client API already use different, equally confusing names. Anyone reading or calling these methods can easily pass arguments in the wrong order or misread what a method sends. I want each parameter named for what it actually carries, with no change in behaviour.

Right now the wrapper methods pass their string argument straight through. getDeviceState and deleteTa call TAInteration.sendCmdWithData with the string's bytes, under CMD.GET_DEVICE_STATE and CMD.TA_DELETE. updateTa does the same under CMD.TA_UPDATE. deleteTaByJson parses its argument as JSON and reads deleteTa.uuid. getTaInfo builds a TAInfoReq from its two strings and wraps that under "GetTAInfoRequest". The names don't fit. "tslAddress" suggests an address when the value is a request body. "installTaInner" on the delete and update paths invites copy-paste confusion. getTaInfo's "taConfigAddress, uuid" hides the fact that the first argument is the SP UUID and the second is the TA UUID. The caller, MessageProcessor.transact, labels them taId and securityDomain, which reads like the opposite order.

I'll rename in place and leave the signatures' types and order alone. Reordering or adding a typed request object would be a bigger change that could break callers. The inner-body parameters get the name of their operation: deviceStateInner, deleteTaInner, updateTaInner. getTaInfo takes spUuid and taUuid in that order, matching how TAInfoReq is built. I'll also rename transact's parameters to spUuid and taUuid so the two layers agree. In the TAMAClient abstract API, getInstance takes tsmUrl. InstallTA, UpdateTA, DeleteTA and getLatestTAVersion take spUuid, tokenSignature, taUuid, and getTAInfo takes spUuid, taUuid. The implementation class probably needs its parameter names brought in line too, and that still needs a look.

While I'm doing naming cleanup, two smaller things are worth fixing. The UUID parser's iclockSeqAndNcode array is a typo for iclockSeqAndNode. TAInteration's sendCmd and sendCmdWithData use a buffer called tmp for the package info and a buffer called packageInfo for the full message, which is backwards. I'll call them packageInfo and message. The message layout stays the same: package info, command, then data length and data in the data variant. TA_INSTALL and TA_UPDATE still route through processInstallCmd, and everything else goes through processCmdResult with type 0.

Since nothing changes at runtime, a test should confirm that each wrapper still sends the same bytes for the same input. For getTaInfo, the serialised GetTAInfoRequest should carry the SP UUID and TA UUID in their existing TAInfoReq positions. UUID parsing of a 32-hex string should yield the same fields as before.